The Citycon fragments and listeners put `!!` after every `findViewById` call on `requireView()` and `requireActivity()`. Kotlin treats the result of the generic `findViewById<T>` as a platform type, so these assertions do nothing except add compiler warnings and make the code harder to read. The redundant assertions should be removed from the membership screen and from the related fragments and listeners that use the same pattern. Behaviour must not change, and the build output should be cleaner.

In `CityconMyMembershipFragment.onViewCreated`, I set up the `member_extras` RecyclerView: layout manager, adapter and divider decoration. I also attach click listeners to `join`, `sign_in`, `coupons_see_all`, `view_profile_container` and `take_in_use`. Every one of those lookups ends in `!!`. The generic `findViewById<T>` returns a platform type, so the assertion adds no real check. If the id were missing, dereferencing the result would fail at that same point anyway. The compiler flags these as unnecessary non-null assertions, and that is the noise I want gone.

The fix is to drop the `!!` and keep each lookup as it is. I could cache the views in local variables or move to view binding. That would be a larger refactor and would change the shape of the code, and what I want here is a cleanup that keeps behaviour identical. The `!!` on `ResourcesCompat.getDrawable(...)` stays, because that call really returns a nullable `Drawable?` and `setDrawable` needs a non-null value. The same distinction holds elsewhere. In `CityconMenuFragment.smoothScrollAndSelect`, the `layoutManager!!` stays because `RecyclerView.layoutManager` is nullable. Only the assertion on the `findViewById` result goes.

The same pattern appears in `CityconInfoFragment`, `CityconMenuFragment`, `OpeningHoursListFragment` and `DidNotReceiveClickListener`, plus probably other files that still need a look, so I apply the same edit there. No test should need to change, since runtime behaviour is unchanged. A clean compile without these warnings and the existing UI flows, such as opening the membership screen and tapping its buttons, should confirm it.